The service reward publishing screen cannot be opened by router path the way other screens now are, so it needs to be reachable that way. Also, paying with oranges on an insufficient balance leaves the loading indicator stuck on screen instead of clearing it and showing the low-balance message.

Other screens are being registered with ARouter, and PushServiceRewardActivity should follow the same pattern with a path in the work group so callers can navigate to it. The odd-job reward screen gets the same treatment, so the two stay consistent.

In orangePay, when money.toInt() exceeds getGoldAmount(), the code toasts "当前账户余额不足" and returns. It never calls hideLoading, and the loading was probably shown before payment started, so the spinner stays up. The file imports GlobalScope and launch, so orangePay may run off the main thread. Because of that, I wrap hideLoading and the toast together in runOnUiThread rather than just adding a hideLoading call. A numeric amount that is not valid still throws in toInt, and I leave that as it is. A test should check that a low balance hides the loading, shows the message and sends no request, and that the route path opens the activity.